On first run, proximity notifications never fire. Beacon monitoring is only started when the application is created, and at that point the show's beacons have not been downloaded yet. Monitoring should begin as soon as a show with beacons finishes loading, so visitors get notified without having to restart the app.

Today FMApplication.onCreate starts monitoring only when all four conditions hold. The "proximityAlertsEnabled" pref (default true) must be on, IBeaconManger.getIncompatibilityReason must return null, Bluetooth must be enabled, and IBeaconManger.hasBeacons must be true. On a fresh install the show hasn't synced yet, so hasBeacons is false and nothing starts. Nothing rechecks later. I'll move the whole condition into a public static startMonitoringBeaconsIfEnabled(Context). onCreate calls it, and SyncEngine.sync's onPostExecute calls it with the application context when ok is true, before delegate.syncDone(). I prefer this to starting monitoring unconditionally after sync because the pref and the compatibility checks should gate the call in one place. If the sync fails, I don't start. What happens when a sync succeeds while monitoring is already running still needs a look.

The test drives LaunchScreen against TestShow with paused AsyncTasks. It makes the device report BLE support and turns the radio on, then queues a scan result. It asserts one active scan and checks that the sighting produced notifications.